The `Skill` domain model's field names copy the wire format (`setExpiration`, `includeCertificationFields`, `durationValue`, and so on). Those names read like commands and do not say what they control. The domain should describe what is visible or required, so UI and business code stay readable. The mapping from `SkillDataDto` has to follow the new names.

Right now `SkillDataDto.toDomain()` passes each DTO flag into a `Skill` parameter with the same name. `setExpiration` goes to `setExpiration`, `includeTrainingFields` to `includeTrainingFields`, and `requireDocument` (defaulting to false when null) to `requireDocument`. `ExpirationInfoDto.toDomain()` builds `Skill.ExpirationInterval` with `durationValue` plus a `duration` that actually holds a `DateTimeUnit`. That `duration` name is misleading, because it is the unit and not the amount. The domain names are being changed to describe meaning: `expirationVisible`, `certificationVisible`, `trainingVisible`, `documentsVisible`, `documentsRequired`, `proficiencyVisible`. The interval's amount becomes `duration` and its unit becomes `units`.

The DTO keeps its wire names, and only the mapper translates them, so serialization is not affected. The values are unchanged: `requireDocument ?: false` stays, and Days/Years still map to DAY/YEAR. The `Skill` declaration and every caller probably need the same rename, so I still need to check them. A mapper test should pin down that each flag lands in the right renamed field, including null `requireDocument` becoming false. It should also check that the amount and the unit are not swapped.